The parking search and its failure handler call mapping and retry helpers as static utilities on a mapper object. That makes the call sites nested and hard to read. The same calls should read as direct, chainable operations on the request executor and on the result, with behaviour unchanged.

Today SearchParkingRequest wraps everything in DomainMapper.awaitOutcome. Its outcome argument is AuthFlowCoordinator.executeWithRetry, called with dataRequestExecutor, AccessLevel.AUTHORIZED and a SearchParkingAction. Success is routed to HandleParkingSearchResult and failure to CollectParkingResponse. CollectParkingResponse does the same kind of thing: it calls DomainMapper.processWithRetry(flow, viewModel.getParkingsLiveData()). I want these as extension-style calls: dataRequestExecutor.execute(AccessLevel.AUTHORIZED, getNetwork = SearchParkingAction(this, req)::invoke).awaitOutcome(...) and flow.processWithRetryDefault(...). That puts the flow in reading order. The mapper helpers in app.mapper have to exist as extensions, so the imports change from DomainMapper to awaitOutcome and processWithRetryDefault.

The main risk is behaviour drift. Nothing in this file shows that execute on the executor keeps the retry that executeWithRetry gave, and I still need to check it. The same goes for whether processWithRetryDefault has the same defaults as processWithRetry. I'm keeping the AUTHORIZED level and the same success and failure handlers bound to the same view model. Tests should pin down that a failed search still reaches the parkings LiveData through the retry path, and that a success still reaches HandleParkingSearchResult with the search params.